The client proxy classes for the remote modules (plugin, property, id definition, type definition, document feedback, status definition and others) pick each remote call by a bare integer such as 900, 919 or 1002. Nothing says what a number means or ties it to the server's handler for that call, so a reader has to guess, and a typo quietly sends a request to the wrong operation. Each call should be identified by a readable name shared with the server. What goes over the wire must stay the same, so existing servers and clients keep working together.

Every method in the plugin proxy passes a literal int as the first argument to doTransactionFunc, doDocumentFunc, doAuricFunc, doMailFunc or doRemoteFunc, along with an Object array of boxed arguments. getWorkDir uses 900, getTmpDir 901, the two getPluginNames overloads 902 and 903, getPluginDocuments 904 and 919, getPluginDocument 905 and 906, getRelatedDocuments 907, getRelatedDocument 908, getCurrentUserInfo 909, updateMetaData 917, getClientInfo 918, convert 920, sendMail 922 and getSessionInformation 923. The other proxies do the same: property calls start at 1000, id definition at 700, document feedback at 200, status definition at 1600, type definition at 1700. The numbers are plainly an operation code that the server switches on. Because they appear only as literals, their meaning lives in two places at once, here and in the server's dispatch, and nothing checks that the two agree.

The root problem is the missing single definition. I want a named int constant for each operation code, defined once where the proxies and, probably, the server dispatcher can both see it. Each call site should then refer to the name. Overloads need their own codes, so the second getPluginNames, getPluginDocuments and getPluginDocument become GET_PLUGIN_NAMES_2, GET_PLUGIN_DOCUMENTS_2 and GET_PLUGIN_DOCUMENT_2. I will use the same naming pattern in the property proxy, for example GET_USER_PROPERTY_2 and SET_USER_PROPERTY_2. Where the definitions should live still needs a look. A shared interface or the ClientProxy base class would let the proxies use the names unqualified, which is how I intend to write the call sites.

An enum would read better, but it would change the type the do*Func helpers take and possibly what gets serialized. I am ruling it out, because keeping an int with the same value is what guarantees the wire format does not change. I am also not putting private constants inside each proxy class. That would still leave the server holding its own copy of the numbers and would not fix the real duplication. Plain static final ints are compile-time constants, so the compiled calls carry exactly the values they carry today.

The main risk is a constant holding the wrong value. I need to copy every literal exactly, and that includes the ones that are out of sequence. GET_PLUGIN_DOCUMENTS_2 is 919, not a number next to 904. The plugin codes also skip values, with nothing at 910 to 916 or at 921 among the methods I am touching. Those gaps are probably used by methods elsewhere in the class, and I must not renumber anything to close them. The casts and the booleanValue and intValue unboxing stay as they are, so a null result from the server behaves the same as before. Argument order and boxing stay untouched too.

The same substitution has to be made in every proxy that passes literal codes, including the remaining methods further down the property, status and document feedback proxies, and the other plugin methods not covered here. The server-side dispatcher should switch on the same names. If it does not, the duplication I am trying to remove is still there. It is also worth scanning for any leftover bare integers passed to the do*Func helpers.

For tests, I would stub the transport layer so it records the operation code and argument array for each proxy method. Then I would assert that each method still sends its previous number: getWorkDir sends 900, the criteria-based getPluginDocuments sends 919, sendMail sends 922, setClientProperty sends 1002, getTypeKey sends 1700. A second check that all the constants within one module are unique would catch copy-paste mistakes.